Several fragments that page through shops, brands and search results keep their GridView in a field called mListView. The category shop list also names its decoded response mshopService, even though the value is a ShopList and not a service. Both names mislead anyone reading or changing the paging and visibility logic. They suggest a ListView is in use, or that the callback gets a service object. Rename these so each name says what the value is. Keep every behaviour exactly as it is today: paging, adapter setup, and showing the grid versus the empty view.

In this fragment, initUI looks up R.id.listOffershoplist and casts it to GridView, but stores it in a field named mListView. Everything after that goes through this misleading name: the scroll listener that loads the next page, the setAdapter call when page 0 arrives, and the visibility toggles against mre_shop_default. The success callback also casts its Object result to ShopList and keeps it in a local called mshopService. That name is wrong twice. It carries the "m" prefix the class uses for fields, yet it is a local, and it says "service" when it holds the response model. Reading the paging branch, where mCurrentPageIndex and mTotalCount come from getPagingInfo(), is harder than it should be.

The cause is naming only. The code works, but the names no longer match the types. So I rename the field to mGridView and the local to shopList. shopList is the name the brand-shop fragment already uses for the same cast, which keeps the fragments consistent. I could change the field's declared type to AbsListView to match a generic "list" name. But that widens the type for no gain and hides that the layout is a grid, so I keep GridView and fix the name instead.

This file is not the only one affected. ShopbyBrandsidListFragment, NearbyBrandsFragment and ShoppingPlanKeywordSearchFragment declare the same private GridView mListView, so I rename it in each. They use it for setOnScrollListener, setAdapter, setVisibility and, in NearbyBrandsFragment, getLayoutParams for the bottom margin. I also rename the callback parameter "service" to "response" in the brand-shop fragment, and the "offerfilter" JsonObject in the nearby mall request to a name that describes the request. Every field here is private, so nothing outside each class can refer to it. Still, I need to search the project for any remaining mListView or mshopService, including inner classes and anonymous listeners, because a missed use fails to compile rather than changing behaviour.

Edge cases are about keeping behaviour, not adding it. The page-0 branch must still replace mList and build a new BrandsbyShopAdapter. Later pages must still addAll and notifyDataSetChanged. The "fail" status must still hide the grid and show the default view. isLoading must still reset after the status checks. Integer.parseInt on the server's next-page string can still throw on a non-numeric value. A status that is neither success nor fail still leaves both views untouched. A rename should change none of this, so I have to apply it to the whole callback body, including the else-if branches.

A test should pin down that behaviour is the same. Load page 0 with a success ShopList: the adapter is set and the grid is visible. Load a later page: items are appended and the index advances. A fail status: the grid is hidden and the default view is shown. Beyond that, a clean compile across all touched fragments is the main check that no reference was missed.